The create/detail fragments for the QR code screens use confusing local names. CalendarFragment is the worst. It calls the incoming general item `data` and also uses `data` for the new Create record it builds. Its picker helpers are named `showDatePickup` and `showTimePickup`, with dialog locals `dateScheduler` and `timeScheduler`. The sibling fragments have the same problem with names like `screen`, `it1` and `provider`. I want these names to say what the values are, so the fragments read alike and are easier to maintain. On-screen behaviour must stay exactly as it is.

In CalendarFragment, `handleView` unwraps the fragment's `general` property into a local called `data`. It then uses that local to bind the title, location, start, end, note and all-day switch, plus the details-header date, icon and title. It also wires up the add-to-events, map, save, share and QR preview actions. The save routine has a different local also called `data`, which is a freshly built `Create` record. That record is filled from the edit fields, inserted through `RoomDbHelper.onInsert`, and then wrapped in `General` for `DetailsActivity.startActivity`. So one name stands for two different kinds of object in the same class. A reader who moves between the two methods has to re-check which `data` is which.

The date and time helpers are called `showDatePickup` and `showTimePickup`, which is simply the wrong word. Their dialog locals are `dateScheduler` and `timeScheduler`, but what they hold is a `DatePickerDialog` and a `TimePickerDialog`. I'll rename the helpers to `showDatePicker` and `showTimePicker`. I'll rename the locals to `datePickerDialog` and `timePickerDialog`, and update every caller. That covers the six click listeners on `llStart`, `textInputStart`, `edtStart`, `llEnd`, `textInputEnd` and `edtEnd`, plus the date callback that chains into the time picker when the event is not all-day. Both helpers are private, so nothing outside the class depends on these names.

For the general item, the name should just be `general`, shadowing the property it is unwrapped from. I could pick a distinct name like `item`, but shadowing with `val general = general ?: return` is idiomatic Kotlin. It also matches how FacebookFragment already does it and how I'm converting EmailFragment (`screen`) and WifiFragment (`it1`) in their `let` blocks. The shadowing is safe because the local is non-null and the property is never needed again inside the method. For the save routine, `create` is the obvious name, since the value is a `Create`. `create.code = create.getCode` then reads clearly. `General(create)` also makes plain that the details screen gets the newly created record.

In the companion factory, `val fragment = CalendarFragment()` followed by `return fragment.withGeneral(...)` is an unnecessary temporary. Returning `CalendarFragment()` with the builder chain directly says the same thing.

In FacebookFragment the activity local is called `provider`, which isn't what it is. It gets cast with `as Activity` and `as Context` in places where the cast adds nothing. I'll rename it to `context`, drop those casts, and drop the now-unused `android.app.Activity` and `android.content.Context` imports. I'll also inline the `image` and `progressBar` temporaries passed to `onGenerateReview`. I still need to check that `ContextCompat.getDrawable` and `DetailsActivity.startActivity` accept the receiver's `activity` without the explicit cast, since that is probably a smart-cast question after the early return. EmailFragment and WifiFragment only need their lambda parameters renamed. Other fragments likely carry the same naming patterns and deserve a look.

None of this should change behaviour. The dialog tag strings, the initial year, month and day selections, the 24-hour flag and every call target stay as they are. The risk is purely a missed reference, and the compiler will catch that. A test should pin down the observable flow rather than names. Tapping start or end opens the date picker. With all-day off, choosing a date opens the time picker; with all-day on, it goes straight to updating the date-time. Saving inserts a Create with the QR_CODE format, the CALENDAR type and the entered fields, then opens the details screen with it.